The ad layer this app uses has moved to a new interface. Ad sources and interstitials now come from a manager instance rather than static loader helpers, and callbacks are attached separately from the call that actually shows the ad. The waterfall loader still uses the old factory and load calls, so it no longer fits the current ad API. The waterfall loader should work against the new interface and behave as it does today: preloading, showing video and interstitial ads, and reporting errors when no ad can be created.

Today the waterfall loader builds an AdSlotConfig per slot and gets its ad objects from static AdLoader helpers: createDefaultAd for the video slot and createCpaAdWithCode for the interstitial. It then passes its listener to load or loadAd, and that single call both registers the callbacks and triggers the request. The ad layer now splits these two steps, and other callers are being moved the same way. AdDisplayManager and AdDispatcher switch to setListener, setAdCallback and showAd, so this class has to follow or it will no longer build.

For the video and interstitial paths, I get the objects from AdManager2.getInstance() using createEventSource and createInterstitial, then call show with the same anonymous listener. The listener bodies stay as they are. I could wrap the old AdLoader names in a local helper instead, but that would keep a second way of obtaining ads alive while every other caller moves to the manager. For the earlier path, the one that only wires up callbacks on an existing eventSource, I replace load with setListener to match what AdDisplayManager does. Because setListener may only register and not start a request, I still need to check where loading is triggered for that path, or preloading could quietly stop.

The null checks stay in place, so a factory that returns null still produces listener.onError(-1, …) and returns early. The isRetry and isPreload parameters are untouched. A test should cover three things: a null result from each factory still reports onError with -1; show on each slot still forwards onAdShow and the failure callbacks to the DialogListener; and the setListener path still ends with an ad loaded.